The family meals entree selection screen is wired to the wrong things. Its view model factory is declared with an unclear type, `StreamKt$Stream$3`, from an HTTP package instead of the screen's own view model factory. When the family meal hub closes, the screen still expects a plain boolean and jumps to the menu through an older navigator call. Please type the factory properly. Make the hub result follow the app's shared activity-result model: an OK result opens this restaurant's menu, and a canceled hub leaves the user where they are. The screen's dependencies should match what the rest of the app now provides.

Right now the fragment declares `viewModelFactory` as `StreamKt$Stream$3` and builds it in `onAttach` from the menu browsing session repository, the menu repository and the orderability service. That type name is unclear and has nothing to do with this screen's view model. Other screens are also dropping their references to it. I'm declaring the field as `FamilyMealsEntreeSelectionViewModel.Factory` and passing it the same three dependencies in the same order. The stray `com.zenreno.http` import goes away.

The hub launcher is registered at field initialization, as the AndroidX result API requires. Its callback treats the contract output as a boolean: `true` calls `navigator.showRestaurantMenuList(restaurantId = restaurant.id)`. I want the contract's output to be the shared `ActivityResult` type that other fragments already import. The callback should navigate only when the result is `ActivityResult.ResultOk`, and should do it with `navigator.goTo(MenuScreen(restaurant))`. That goes through the screen-based navigation and passes the whole restaurant, not just its id. A canceled hub, or any result other than OK, does nothing. I'm updating the doc comment to say exactly that. This only compiles if `FamilyMealHubActivity.Contract` really produces `ActivityResult`, so I need to check the contract and the hub's result-setting code.

I'm no longer taking `familyMealsEventManager` from a subcomponent provider. I'll build it directly with the context that `onAttach` receives. The comment about assigning every lateinit before `super.onAttach` still holds, because this assignment stays in the same block. I should check whether the subcomponent provider is still used anywhere else. If it isn't, removing it is probably the right follow-up.

Tests should pin down three things. An OK result from the hub leads to `MenuScreen` for the current restaurant. A canceled result triggers no navigation. The factory constructs successfully from the three injected dependencies.